After a contact's calls overlay is opened and one of its call buttons is tapped, the overlay closes and the call intent starts, but the floating handle does not come back. The user is left with no way to reopen the overlay. The handle should be visible again afterwards.

Today the click handler for the overlay buttons in Bega removes overlayLayout through the window manager, silently swallowing any exception, and does nothing more. Whatever hid the handle when the overlay opened is never undone on this path, so the handle stays hidden after the call is launched. The BegaBaa service is probably what puts the handle on screen. The cleanest way to bring it back is to let that service set itself up again, rather than reaching into its view from Bega and duplicating its logic.

I plan to stop BegaBaa and then start it again with the context. A plain startService on a running service probably only re-delivers the start command and may not recreate the handle. Stopping first should force a fresh setup. This should run after the removeView attempt and whether or not that attempt throws.

For the test, I'll extend the existing contact test and rename it to say the handle is given back. After the button's intent is checked and the single overlay is counted, running the pending services must leave handle() with View.VISIBLE.